The form components (DatePicker, Dropdown, TimePicker, TextInput, NumberInput, List and others) no longer compile against the reworked shared base classes and the current Android view lookups. The base component now exposes its container view and value as Kotlin properties rather than getter functions. The attributes object now hands out its validations through an accessor call. View lookups now come back as nullable types. Each component needs bringing into line so the library builds again, with rendering, theming, date limits and picker behaviour unchanged for people using the components.

DatePicker overrides `getContainerView()` to return `binding.root`, and `render()` returns that call after `updateThumbVisibility()`. The minimum and maximum dates come from the first `MinimumDateValidation` and the first `MaximumDateValidation` found in `attributes.validations`. Several views are fetched with `findViewById` and used straight away without a null check: the component divider in `applyTheme`, the picker and done button in the popup, and the dropdown item title and label. Those results are assigned to non-null `View`, `Button` and `TextView` types, or dereferenced directly.

The build breaks for three reasons. The shared component base now declares the container view as an overridable property instead of a function, so overriding `getContainerView()` has nothing to override. Likewise `value` is a property in NumberInput, and `containerView` is read as a property in List. `ComponentAttributes` no longer offers `validations` as a property, so the DatePicker has to call `getValidations()`. Separately, `findViewById` is now seen as returning a nullable type, probably from nullability annotations. Assigning it to a non-null local or calling methods on it directly is a type error.

For the container view I override the `containerView` property with a getter that returns `binding.root`, and read it as a property in `render()`. That keeps the existing behaviour of returning the live binding root on each access; a stored value would not. For the lookups I use `!!` rather than `?.` or local null checks. These ids all belong to layouts the component inflates itself, so a missing view is a programming error. Failing loudly at the lookup matches the old implicit behaviour. Silently skipping theming or picker setup would hide a broken layout. The min/max selection logic stays exactly as it is, still taking only the first validation of each kind.

The same adjustments apply across Dropdown, TimePicker, TextInput, NumberInput and List. Any other subclass of the base component probably needs the same treatment, and that still needs a check. Tests should confirm four things. `render()` returns the binding root. Theming still colours the divider. The date picker still respects the first minimum and maximum validations. Dropdown items still show the label and the formatted date or placeholder.